Encryption and decryption in EncryptUtil only work when the password's encoded bytes happen to be a key length the cipher accepts. Other passwords fail when the cipher is set up. Any password, of any length, should work, and the same password should always produce the same key.

Right now `generateKey` takes the password's bytes in `CHARSET` and passes them straight to `SecretKeySpec` with `CIPHER`. The variable is named `digestOfPassword`, but no digest is ever taken. That explains the failures: the key length is whatever the password's length is, and the cipher probably rejects most lengths when it is initialised. The file already defines a `HASH_ALGORITHM` constant, and the function already declares `NoSuchAlgorithmException`. Both point to the intended design. I'll run the password bytes through `MessageDigest.getInstance(HASH_ALGORITHM)` and use the digest as the key material, which gives a fixed-length key from any input. Padding or truncating the password would also fix the length, but it throws away or repeats input, and the code's own naming points to hashing.

The digest length must be a valid key size for `CIPHER`; I still need to check which algorithm the constant names. There is also a compatibility cost. A password that was already a valid key length now produces a different key, so data encrypted before this change will no longer decrypt. Callers need a look for stored ciphertext. Tests should cover a round trip with short, long and empty passwords. They should also check that the same password gives the same key every time and that different passwords give different keys.